Our list screens build their composable item lambdas by constructing a local concrete class that is also called `ComposableLambda`. That name collides with the Compose runtime's own `ComposableLambda` type, so one name refers to two things depending on context, and the shared static lambdas can't be declared against the runtime type. I want every item lambda and cached static lambda built from the proper concrete implementation, typed as the runtime's `ComposableLambda`. Item keys, tracking flags, item order and rendered content must stay exactly as they are.

In the action dispatcher, cases 4 and 8 each add two rows to a `ContentScope` with `ContentScope.addItem`: "add-to-playlist" first, then "share". Each row's content is a `new ComposableLambda(key, true, block)`, where the block is an `ActionMenuLambda2` built from `function1` with a byte tag (4 and 5 in one case, 6 and 7 in the other). The same construction pattern appears in the dynamics settings builder, the mix sections builder, the keyed entries in `DispatchingAction2`, and the static fields in `ComposeUtilKt`. The trouble is the name. A concrete class called `ComposableLambda` shadows the runtime interface. So `ComposeUtilKt` cannot import `androidx.compose.runtime.internal.ComposableLambda` and keep its fields typed against it while also constructing the local class.

The narrowest fix is to leave every declared type and call signature as it is and change only the class being instantiated. Each construction becomes `new ComposableLambdaImpl2(...)` with the same integer key, the same boolean and the same block object. I am not renaming the interface side or wrapping the objects, because those `ComposableLambda` field types are what callers probably rely on. In `ComposeUtilKt` I add the runtime import so the field type resolves to the runtime interface. I need to confirm that `ComposableLambdaImpl2` actually implements that interface and takes `(int, boolean, block)` in that order.

Every construction site has to move at once, including files beyond the ones I'm editing here. Any remaining `new ComposableLambda(` will either fail to compile or quietly bind to the wrong type. The keys must not change, because they probably identify composition groups; a changed key would reset remembered state. The same goes for the `true` and `false` tracking flags, the trailing `14` argument, and the string keys. A test should check that cases 4 and 8 still produce "add-to-playlist" then "share", with the original lambda keys, and that the static fields are instances of the runtime `ComposableLambda` type.